In the delete-confirmation dialog handler of the video editor, the code that resets the countdown uses meaningless local names (s1, s2, e2). The reader cannot tell which string holds the countdown length and which holds the clip length. These locals should get descriptive names that match the other editor handlers, so the handlers read alike. Behaviour must not change.

After a successful delete, this handler prepares a MediaPlayer and builds two strings. s1 is the duration minus 1000 ms and s2 is the full duration. It logs both, sets up mTvCount's listener and progress type, and parses s1 into setTimeMillis. Then it releases the player. An IOException is caught as e2 and printed. The click handler in the $4 class already does the same countdown work with the locals time and duration and an exception named localIOException. So I rename s1 to time, s2 to duration and e2 to e, and update the explanatory comments that mention s1 and s2. The $4 handler, the $6 constructor parameters and mergeImage's locals are getting the same kind of cleanup alongside this.

This is a pure rename. The log tags, the log text, the arithmetic and the release call stay exactly as they are. I am leaving the release inside the try block here, even though $4 releases in a finally. Moving it would change behaviour when prepare throws, and this change is only about naming. A clip under 1000 ms still gives a negative countdown, and exceptions other than IOException still propagate; both are noted in the comments. There is no new logic to test. The existing countdown should read the same value after the rename, and the class just needs to compile with no leftover references to s1, s2 or e2.